The home screen's head card, ScaleHomeHeadCard, still depends on helpers that the rest of the app is moving away from. These are the date helper in the scaleen common package and the lib DensityUtil for dp-to-pixel conversion. Other weight views are being switched to the shared utility classes at the same time. This card should follow, so the old helpers can eventually be dropped and the screen does not end up with mixed utility sets. The card must look and behave the same as before: the "since" date text for the latest weight, and the weight-layout margins with and without body-fat data.

Right now ScaleHomeHeadCard imports DateUtils2 from the scaleen common package and DensityUtil from the lib util package. For a real user, meaning any id other than 199999999, it turns currentWeight.getCreateTime() into a string with formatDateTimeOrDefault. It then hands that string to getSinceDateTimeStr to get the relative label. When laying out the weight block, it converts fixed dp values to pixels with DensityUtil.dpToPx. Those values are 29/20 top/bottom when the body-and-fat section is hidden, and 9/1 when it is shown.

The sibling views are moving in step: CustomWeightInfoLayoutNew, CustomWeightinfoProgressLayout and CustomSignPhotoView. They switch to DateUtils2 in com.fenvatia.utils.common and to AppDeviceUtils.dpToPxWithContext. This card already imports AppDeviceUtils, so it's the obvious target for dp conversion. Going through it keeps one conversion path across the views, rather than keeping the lib DensityUtil alive for a single caller.

The date path needs care because the shared DateUtils2 has a different API. I plan to format with formatDefault, then parse the string back with parseDateTime and pass the result to getSinceDateStr. The round-trip through a string is a bit odd, but it mirrors the old flow and keeps the default-on-null behaviour of the formatter. I still need to check a few things in the shared class. Does formatDefault with a null default behave like formatDateTimeOrDefault? What does parseDateTime do with a null or unparsable string? Does getSinceDateStr measure at the same granularity as getSinceDateTimeStr? If it only compares dates, labels like "minutes ago" could change. The 199999999 guest branch still shows R.string.newly, so that case is untouched.

The rest of the module probably still references the old helpers in places not yet migrated. I'll search for remaining imports before anyone deletes the old classes. For tests, I want the margins in pixels to stay the same in both branches at a couple of screen densities. The since-label for the same set of create times (just now, earlier today, yesterday, older) should come out the same as before. A null create time should not crash.